In the reset-password screen, the method that builds the confirm button's full-input check rule names the verification-code field with the vague local `editText3`. Its sibling locals are descriptive, so this one reads as an unexplained leftover. It should get a clear name matching its field so the method is easier to read and maintain.

Right now the method pulls four EditText references from mBinding: phoneEditText, passwordEditText and confirmPasswordEditText from their matching edit views, and editText3 from mBinding.codeEdit. It passes all four to mBinding.btnConfirm.getEditInputFullCheckRule and returns the resulting CanClickStateListener. The behaviour is fine. The only problem is that editText3 says nothing about which input it holds, so a reader has to trace it back to codeEdit.

I'll rename it to codeEditText, following the pattern of the other three locals, which are named after their binding field. The call keeps the same arguments in the same order, so the check rule and the button's enabled state should not change. The variable is local to this method, so no other code needs to change. A test, if one exists, should only confirm that the button still becomes clickable once all four fields are filled.